The test for the About screen only checks that the version text appears. It never checks that the privacy policy and user agreement entries are there, or that tapping them opens anything. The screen could lose those links or stop navigating and the test would still pass. I want the test to cover both.

Right now privacySettingsAndAboutOpen in UserAccountScreensTest opens AboutActivity and asserts only that "Version 1.0.0" is somewhere in its text. Nothing checks the rows under the version, so an entry could be dropped or lose its click handler and the test would stay green. Other screen tests in the project are moving toward the same style: check the visible labels, click by text through AppTesting.click, then assert which activity was started.

I'll keep a reference to the opened About activity. I'll assert that its text contains "Version 1.0.0", "Privacy policy" and "User agreement". Then I'll click "Privacy policy" by its label and check that AppTesting.started() names WebViewActivity, which means importing that class from module_common. Clicking by text is better than looking up a view id because it tests what the user actually sees. It also should hit the clickable row rather than just the label TextView, though I still need to check that AppTesting.click walks up to the clickable parent. I'm not clicking through to the user agreement. One navigation check is enough to show the rows are wired up.